The shared helper methods for value equality and the "property was never initialized" failure have vague names: `equal` and `throwUninitialized`. They don't say what they do, and they don't match the wording the rest of the code uses. The helper is being renamed to `areEqual` and `throwUninitializedProperty`. Every caller has to follow, including the clock widgets, ad helpers, receivers and activities, so the project compiles again and every call site reads the same way.

In this widget, `onReceive` compares the intent action to "CHANGE_ANALOG_TIMEZONE" through `ObjectUtils.equal`. Every read of `AppContext.sharedPreferences` is guarded by a null check that calls `ObjectUtils.throwUninitialized("sharedPreferences")` and then `throw null`. That trailing `throw null` exists because the compiler can't tell that the helper never returns. The renamed utility methods replace these calls, and the old names will no longer resolve, so every call site has to move to `areEqual` and `throwUninitializedProperty`. Adding deprecated aliases would keep two spellings alive, which works against the reason for renaming, so I'm updating the callers directly. The same pattern appears in the other clock widgets, the phone-state receiver, the aftercall ads, the intro activity, the action click listener, `TsSectionReader` (with names like "vibrateDialog" and "editAlarmBinding") and `AdsHelper` (with "instance"). Other files probably need the same edit too, and I still need to search the project for anything left over.

Behaviour shouldn't change at all. The string arguments stay identical, so exception messages naming the property are preserved, assuming the renamed helper formats them the same way, which I still need to confirm. I'm keeping the `throw null` statements for the same flow-analysis reason as before. A build that compiles cleanly is the main check. Beyond that, a test should confirm that `areEqual` treats null action strings the way `equal` did, and that `throwUninitializedProperty` still throws with the property name in its message.